The 15-second fallback reward in the MAX rewarded ad adapter can be granted when the user has not actually watched the current ad. A start time left over from an earlier show, or one never recorded, makes the elapsed check pass. The fallback should count only a start time recorded for the current show.

In onAdHidden, the fallback reports a reward when rewardGranted is false and SystemClock.uptimeMillis() minus rewardStartTime is at least 15 seconds. The show path resets rewardGranted but leaves rewardStartTime alone. So if a later show never records a new start time (probably because the ad never gets displayed) and onAdHidden still fires, the old start time from the previous show is used. The elapsed time then easily passes 15 seconds. If no start time was ever recorded, the field stays 0, and uptime minus 0 passes the check too.

I reset rewardStartTime to 0 next to rewardGranted on every show. I also make the fallback require rewardStartTime > 0, so a show with no recorded start never falls back to a reward. A separate "started" boolean would work as well, but 0 already means "unset" here, so the extra field isn't needed. I still need to check where rewardStartTime is assigned and make sure it only happens once the ad actually starts playing. Tests should cover three cases: a hide with no start recorded gives no reward, a stale start from an earlier show gives no reward, and a genuine watch of 15 seconds or more still gives one reward.